Saving smart scenes and sensor tasks loses or mangles what the user picked. In a scene with a colour-temperature light (type 544) that has no CCT set, or a colour light (269/528) with no saturation, saving falls over instead of storing a sensible value. Sensor tasks also ignore their real condition. A door-sensor task always stores fixed condition values no matter which door state was chosen. A sensor task that runs a scene always stores hard-coded thresholds instead of the user's. Saves should keep what the user chose, including when a task is renamed.

In the presenter's scene-member building, the 544 branch compares `getCCT() >= 2700` directly. The 269/528 branch checks `getSaturation() > 254`. Both values are Integer, so an execution item that never had CCT or saturation set gets unboxed from null. That throws and the save never completes. The intended rule is a floor of 2700 and a cap of 254. When the value is missing, the natural choice for CCT is to send the floor, 2700. For saturation, nothing was set, so it should stay null rather than get an invented value. I'll add null guards to the existing ternary and if rather than restructure, so the 2500→2700 and 300→254 behaviour stays the same.

The sensor-task branches are the bigger problem. For the door case (the branch before timeType == 3), the bean gets `setConditionBoolValue1(3)`, `setConditionBoolValue2(2)`, `setConditionValue1(1)` and `setConditionValue2(2)` regardless of the condition item. So "door closed" and "door opened" produce identical tasks. I'll leave the bool values as they are. The condition value comes from the item's `getDeviceStatus()`, and the second value is 0. For timeType == 3, the sensor-runs-scene case, the item already carries ConditionBoolValue1/2 and ConditionValue1/2 from the parameter screen. The task should copy those four fields instead of the constants. Another option is to derive them per device type in the presenter, but the item already holds what the user set, so copying it is simpler and keeps one source of truth.

Editing an existing task goes through the same builder, so renaming re-sends the condition from the item. That is why the rename path is what I need to pin down: a renamed task must keep its task ID, take the new name, and still carry its condition. Separately, `setSceneIcon`'s onError only logs. The user gets no feedback, so it should also show the update-failure toast, as other failures presumably do. The parameter-setting screen for VRV panels (832) needs a look too. Its test now expects picking a control type to leave exactly one value row visible and to store the matching CentralairConditionControlType on the item. That work probably belongs alongside this change.

Edge cases follow from these decisions. A CCT of null must come out as 2700, not as null. A saturation of null must stay null, not 0 or 254. A door item with status 0 has to produce condition value 0, which is distinct from the old constant 1. For the scene-running sensor, values like boolValue2 = 0 and conditionValue2 = 0 must survive, and not be replaced.

For tests, I'll extend the scene-save case with two more lights. One is a 544 with no CCT, which should save as 2700. The other is a 528 with no saturation, which should stay null. The member count should then be 5. In the sensor test, I'll switch the door item to status 0 and rename the task. I'll assert the name, the unchanged ID, and that both condition values are 0. Then I'll add a 770 sensor with boolValue1 1 and conditionValue1 28 that runs scene 7. I'll save it, rename it, and assert the bool value and the threshold come through.